In the WebViewFragment success callback for the gold/award request, three assignments end in stray semicolons, which Kotlin style does not use. The wanted outcome is the same assignments without them, keeping the code idiomatic and lint-clean with no change in behaviour.

In onSuccess, after hideLoading(), the fragment stores isNewAnswer, firstAward and goldSum from the response's GoldModel through safe calls. Each of those three lines ends with a semicolon. Kotlin accepts this, but it is redundant and out of line with idiomatic style, and Kotlin linters typically flag it. Dropping the semicolons does not change how the statements parse, so the callback behaves exactly as before. The guard that returns when view is null still comes after the assignments, so the fields are updated even if the view is gone. The tv_glod_jb update still runs only when goldSum is non-null.

I keep this to the three semicolons. I don't reshape the nullable chain or rename the odd tv_glod_jb identifier, because that would mix behaviour-neutral cleanup with riskier edits. Since nothing functional changes, no new test is needed. It is enough that the file compiles and the award display works as before.